The attribution tests start the SDK by calling FPX.init with an empty map and a no-op callback. A real game does not start that way. The refused-upload test should start the game the way players do, through the game's Activity, with privacy consent already given at an earlier start, so that it checks real startup behaviour.

Today AttributionRefusedUploadTest closes the decision gate, sets AttributionHandlers.refuse, and calls FPX.init directly with an empty HashMap and an empty callback. That skips whatever the game Activity normally does before and around init, including the privacy check. AttributionStartTest has the same pattern, so I'm moving both onto one shared helper. Collector.startGame marks privacy as accepted at an earlier start by setting Key_Sp_Is_Privacy_First to false, then builds ExampleGameActivity with Robolectric so that its own FPX.init runs.

In this file that means the FPX and HashMap imports go away, and the call becomes Collector.startGame. The assertions stay as they are. The test waits until REJECTED contains "refused" and then expects exactly one event in ReportDBHelper's getLastEvent(10). That still pins down that an upload the collector refuses is kept locally and not lost, and that "open" is sent only once while no device id is present.